The battery indicator's cap, the small nub on the body's right edge, is not vertically centred on the body. It sits too high by an amount tied to the corner radius. It should line up exactly with the body's vertical centre so the icon looks right.

The body rectangle, mBatteryRectF, is offset by raidus on both axes, so it runs vertically from raidus to mBatteryHeight+raidus and its centre is raidus + mBatteryHeight/2. The cap's top and bottom are currently computed as (mBatteryHeight ∓ mCapHeight + raidus)/2. This halves the raidus offset along with everything else, which puts the cap's centre at mBatteryHeight/2 + raidus/2, which is raidus/2 above the body's centre. When raidus is zero the error vanishes, which probably explains why it went unnoticed.

The fix is to centre the cap within the body's own height first and then add the full raidus outside the halving, so top and bottom become raidus + (mBatteryHeight ∓ mCapHeight)/2. The horizontal coordinates and the cap's height stay as they are. A test should build the view with a non-zero radius and assert that mCapRectF.centerY() equals mBatteryRectF.centerY().